The dialog fragments, NumberPickerDialogFragment among them, call and override opaque single- or two-letter members such as W0, F and i2 in place of the framework's named ones. That makes lifecycle behaviour hard to read and fragile. They should use the proper DialogFragment API names instead, with no change in behaviour.

Right now NumberPickerDialogFragment overrides W0 and calls super.W0 before clearing its entries. onCreateDialog gets the activity through F, and the builder's create retains the instance with i2(true). Going by how each is used, these probably map to onDestroyView, getActivity and setRetainInstance. Nobody reading the code can tell that, and if the mapping shifts, the overrides stop hooking the intended lifecycle step. I'll switch each one to the named framework method. I won't wrap them in local helpers, because overriding the real callback is what guarantees it fires. The null check on the activity in onCreateDialog stays as it is.

The same cleanup has to happen in the sibling dialogs. TextInputDialogFragment also uses J0 and w2, probably onActivityCreated and getDialog. DatePickerFragment uses R1, which is probably requireContext. Any other fragments still on these names need a look too. A test should confirm that clearEntries runs when the view is destroyed and that created fragments keep retainInstance set.